The resume test for the next episode expects exactly 3 to be saved as the last position after about three seconds of playback, then leaving. Real playback position can be later than that, so the test is brittle. It should accept the actual position the player reached.

Today the test plays the second episode, idles for 3000 ms, presses back and asserts that the stored ".last" preference equals exactly 3. That hard-codes an assumption about how far the player got. If the video view's position runs ahead of the idle time, for instance through rounding or clock drift, the saved value differs and the test fails, even though the activity saved the right thing.

I'll read a.mVideoView.getCurrentPosition() just before onBackPressed. Then I assert that this value is at least 3, so some real progress is still required, and that the preference equals it exactly. This checks that the activity saves where playback actually stood when the user left, instead of a fixed time. The same flaky assertion exists in the sibling VideoActivityTest, where leaving goes through c.pause(), so it needs the identical treatment. Taking the position right before leaving keeps the window between the read and the save small.